The arrow images in DateTextFormatter are loaded through Picasso calls with unreadable single-letter names like `g()`, `i()`, `f()` and `h()`. This makes the trend-arrow code hard to read and maintain. Make it use Picasso's ordinary, readable API, the same way other screens are being brought back to it.

When there is more than one track point, DateTextFormatter picks an arrow colour from `degree`. At 180 or below it loads the green arrow and green meter drawables, and above 180 it loads the red ones. It then rotates `arrow`. Each load goes through a chain of one-letter Picasso methods, and their meaning is unclear at a glance. Elsewhere, the same chain with a builder class named `u` is being replaced by `Picasso.get().load(...).fit().into(...)`. So here `g` maps to `get`, `i` to `load`, `f` to `fit` and `h` to `into`.

I keep the rotation logic and the degree thresholds exactly as they are and only rename the calls. I'll check that this file's import refers to the real Picasso class and not the short alias. A build and a quick look at the arrow for degrees on both sides of 180 should confirm that the right drawables still appear.